The social bests screen's fragment does not build against the real libraries. It calls tab members and lifecycle helpers under short names that do not exist, such as the tab's `c`, `d` and `e` and a call on `y0_2`. Its tab-listener overrides and its binding inflation override also do not line up with the interfaces and base class they implement. I want the screen to compile and behave as intended. Tabs should report selection to the fragment, the selected tab's title should show in bold and the others in light, and the tab buttons should enable and disable as documented.

Right now the fragment refers to things I can't resolve. In `applyTabTypeface`, the tab's title is read through a member called `c` and written back through `d(...)`. The listener is attached with `g(this@QuaveNixFragment)`. The three `OnTabSelectedListener` callbacks are overridden as `z`, `m` and `S`. The position check reads `tab.e`, and the bolding loop runs inside `y0_2.h(this).c { ... }`, using an import of `androidx.lifecycle.y0_2`. It's unclear what these names were meant to be. None of them match the Material `TabLayout.Tab` API, the listener interface, or `androidx.lifecycle`, so the class can't compile. The binding hook is also declared as `override fun inflate(...)`, which probably doesn't match the abstract member `BaseFragment` now expects.

The intent of each site is clear from how it's used. `c` is read as a CharSequence with a nullable length, so it's the tab's `text`, and `d(modifiedTitle)` is `setText`. `e` is compared with 2 and fed into the loop as the selected index, so it's `position`. `g(this)` runs right after `setupWithViewPager`, with the fragment as argument, so it's `addOnTabSelectedListener`. The callback that toggles buttons and re-bolds titles is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. I'll map them that way and change no logic.

For the coroutine I use `lifecycleScope.launchWhenResumed` rather than the plain `launch` used elsewhere, such as in `PopularEventDetailFragment` and `SocialFeedObserver`. The loop touches `binding.tabLayout` and builds typefaces with `requireContext()`. Selection events can arrive while the tabs are still being wired up, possibly before the fragment is resumed. Holding the work until the resumed state keeps it from running against a view or context that isn't ready. It also means a selection made while paused is applied on return rather than right away. `launch` would also compile, but it gives that up.

On the binding side, `SocialBestsBinding` needs a static `inflate(inflater, parent, attachToParent)` for `inflateBinding` to call. It also needs the progress bar, filter and search buttons and the loading cover that the social screens read. Its header field needs a `JalveDorHeaderBinding.bind`. `NoSwipePagerBinding` needs its own `inflate` and a `getViewPager()` accessor. The other fragments' `lifecycleScope.c` calls become `launch`. `onFilterApplied` in `SocialBestsFragment` probably should take a nullable `FilterQueryModel` to match its callback interface, and that still needs a check against the interface itself.

Edge cases should stay as they are. `tab.text` may be null. The span end already falls back to 0 via `?.length ?: 0`, and I keep that, though `toString()` on a null text gives the string "null" for the span's name. That existing behaviour is worth a look, but it isn't what this work is about. Position 2 still leaves the left button disabled for a logged-in user, and logged-out users still get both buttons disabled. The default-tab logic after `addOnTabSelectedListener` stays the same, including passing -1 through when no tab is marked default.

A test should pin down a few things. Selecting a tab should invoke `onTabSelected` through the registered listener. After the fragment resumes, only the tab at the selected position should carry the bold span and every other tab the light one. Selecting position 2 while logged in should leave the left button disabled and the right one enabled. Logged out, every position should leave both disabled. Reselecting or unselecting should change nothing. A build that inflates the fragment through `inflateBinding` should give a binding whose root is the ConstraintLayout and whose pager and tab layout are not null.